The factory that builds our banners is still called BeldenoFactory, yet everything it makes is called a "snicker". Examples are SnickersPresenter, the "snickers_..." tags and the "as Snicker" alias. We want the factory renamed to match so the banner code reads consistently. Behaviour must not change.

The object in app.beldeno builds error and success banners through createError, createErrorWithText and createSuccessWithResource, and it holds BeldenoBuilder. Its callers hand the results to a SnickersPresenter or a banner instanciator. In this file, ApiErrorHandler calls it for staff users to show the modbus error banner, tagged "tag_snickers_modbus_error". The mismatch is purely in the name. I'm renaming the object itself to SnickersFactory and leaving the package app.beldeno and the nested BeldenoBuilder alone. That keeps the change a mechanical rename that doesn't touch builder configurators beyond their qualifiers.

Every import and qualified reference has to move with it. That covers plain imports, nested imports of BeldenoBuilder, the "as Snicker" alias and the KDoc mention in BannerData. I'll also do a project-wide search for any remaining BeldenoFactory text, including Java callers of the overloads. There is no runtime behaviour to test. A successful compile is the real check, and existing banner tests should still pass.